The fragment screens in the app still extend the old BaseFragment and override isAuthenticationRequired(). The shared base class is now BaseTickeosFragment, and its auth hook is named isRequiresAuth(). Fragments that are not updated no longer compile against that base. The ticket-user list screen needs to follow along. Its behaviour has to stay the same: it stays reachable without logging in.

TicketUserListFragment extends BaseFragment and overrides isAuthenticationRequired() to return false, so the list is usable without logging in. Other screens are moving to BaseTickeosFragment with isRequiresAuth(): LocationFragment, ReceiptFragment, TConnectClientListFragment, BarcodeScannerFragment, StorableProductFragment and TicketUserEditFragment. This fragment has to follow them.

The change is to switch the import and the superclass, then rename the override while keeping its @Override annotation. With @Override kept, the compiler catches any mismatch with the base method's name. I keep the return value false. Otherwise tapping a ticket user could suddenly require login.

Some of the other fragments also replace v4.ClassKeyBuilder keys with class-name concatenation. TicketUserEditFragment still uses ClassKeyBuilder, and so does this fragment's ticketUserIdKey and ticketUserExtraKey. I leave those keys alone to avoid changing the extras that callers read. The OnItemClickListener and TicketUserAdapter.Listener interfaces stay unchanged.

A test should check that isRequiresAuth() returns false for this fragment. It should also check that selecting a row still delivers the user under ticketUserExtraKey.